The settings screen and the other fragments and activities still build their bindings through the old `android.databinding` package, using a short, unclear `DataBindingUtil.a(...)` call with three arguments. We are moving the app to the AndroidX data binding library, so these screens must build against it. Each layout should still inflate unattached to its parent, and the action bar should keep owning its custom view.

Right now `SettingsFragment` imports `DataBindingUtil` from `android.databinding`. It inflates its layouts with `DataBindingUtil.a(inflater, layout, parent)`. That happens twice: once for `fragment_settings` against `container` in `onCreateView`, and once for `actionbar_custom_single_line` with a null parent in `setUpActionBar`. The name `a` is unclear. I am moving to `androidx.databinding.DataBindingUtil` and its public `inflate(inflater, layoutId, parent, attachToParent)`. With the AndroidX version the old call probably won't resolve. Swapping the import and renaming the call would not be enough either, because the public method takes a fourth boolean. I pass `false` in both places. A fragment's root must never be attached to `container` by hand, since the FragmentManager adds it. The action bar view has no parent at all, so false is the only sensible value there.

The same migration covers FeedbackFragment, ForgotPasswordFragment, AnimationActivity, DownloadManagerActivity, BaseWebViewActivity, the interstitial fragments and probably more, so I change every one the same way. Other `android.support` imports stay as they are for now. A check should confirm that the settings screen inflates without an "already has a parent" error and that its action bar still shows the title.